Analytics flushes across the app go through AnalyticsTracker, called in several inconsistent ways (instance.flush, a static flush, frogLogger.flush). Login-time refresh and reset are handled the same way. All of this should go through the single frog entry point, so that events such as the Get OTP click are reliably flushed.

Right now GetOtpClickHandler logs "/click/Login/GetOTPClick" through the frog logger. It then calls AnalyticsTracker.instance.flush() so the click is not left queued, and reports "login_get_otp_click" through com.payu.otpparser.f.d. The other flush sites each reach AnalyticsTracker differently: through instance, through a static flush, or through AnalyticsTracker.frogLogger.flush() in the Java listener. The login and session code calls AnalyticsTracker.track() or reset(). That spread makes the flushing path hard to reason about. So I am moving everything to FrogManager: FrogManager.flush() for flushes and FrogManager.updateCommonParams() where login state changes.

In this handler the change is only the import and the flush call. The log call and the later f.d call keep their order, so the click is still flushed before the OTP-parser event fires. The same swap applies to the other resend, display, referrer and payment call sites. A test should check that clicking Get OTP logs the event and that FrogManager.flush runs once before f.d.